The wake alarm screen still runs on the project's own in-house types: the activity extends a custom base activity, its composable entry points return a custom unit type, its button callbacks are typed as a custom no-argument function, and on API 27 and later it turns on show-when-locked and turn-screen-on through a separate helper. Other screens and callbacks are moving to the standard Kotlin function and unit types and the AndroidX component activity. This screen needs to match, so the callbacks it hands to the alarm composables line up with what those composables now expect. Waking over the lock screen must keep working on old and new Android versions.

Right now `WakeAlarmActivity` extends `BaseActivity`. On API 27 and above, `onCreate` calls `WindowFlags.setShowWhenLocked(this)` and `WindowFlags.setTurnScreenOn(this)`. Below that it adds the combined window flag value 2621440 (FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON). The static entry points `renderRoot` and `renderContent` and their bodies return `Unit2.INSTANCE`. In `renderContentBody`, the two remembered callbacks are cast to `NoArgFunction` before going into `WakeAlarmComposables.WakeScreenPreview`. All of this rests on types with unclear names that duplicate what Kotlin and AndroidX already provide.

That duplication is the problem. Neighbouring classes are moving to the standard types. `OpenUrlAction`, `SettingsUpdater2` and `StateResetAction2` now implement `Function0` and return `kotlin.Unit`, and `ComposableLambdaWrapper3` and `MissionCardLambda` now take `Function0` and `Function1`. If this activity keeps casting remembered values to `NoArgFunction` and passing them on, it no longer matches the types its collaborators produce and consume. `WakeScreenPreview` probably now expects `Function0` as well, so the mismatch would break the build or fail at the casts. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.activity.ComponentActivity`, and change the return types, the local `unit` variable and the two casts to match.

For the lock-screen part, I'll call `this.setShowWhenLocked(true)` and `this.setTurnScreenOn(true)` directly on the activity. These are platform `Activity` methods from API 27 on, and the existing `Build.VERSION.SDK_INT >= 27` check already guards them. The helper adds nothing the platform doesn't already give. I could have kept `WindowFlags` and only migrated the functional types, but that would leave a dependency whose only job is to forward two boolean setters. The branch below 27 stays as it is, with `getWindow().addFlags(2621440)`, so older devices behave exactly as before.

Extending `ComponentActivity` instead of `BaseActivity` matters because the Compose `setContent` path, here reached through `ActivityComposeHelper`, works on a `ComponentActivity`. I still need to check that `BaseActivity` gave this activity nothing else it relies on, such as lifecycle or intent handling that `ComponentActivity` lacks. I also need to check that `ActivityComposeHelper` accepts the new supertype.

There are knock-on changes outside this class. `ComposeLambda3` calls `renderRoot` and `renderContent` and must accept a `kotlin.Unit` return. Whatever objects end up stored as `primaryAction` and `secondaryAction` in the composer must really implement `Function0`, or the casts will throw `ClassCastException` at runtime. Their creating classes probably sit in files that are part of this same migration. `WakeScreenPreview` must declare `Function0` parameters, and `ThemeKt.AlvaLioTheme` must still take the composable lambda it gets now. The skip logic, where work is skipped only when `($changed & 3) == 2` and the composer allows skipping, and the trace calls are unaffected.

A test should pin down three things. First, on API 27 and above, launching the activity leaves it showing over the keyguard with the screen turned on. Second, on an older API level, the window carries both flags. Third, tapping the primary and secondary actions in the rendered wake screen runs the remembered callbacks without a cast failure. The primary action is probably the one that cancels the snooze and opens the main screen on the faith or morning-light route. A Compose UI test that clicks both buttons and checks the resulting intent or state covers the callback path. A Robolectric or instrumented check on the activity covers the lock-screen flags.